In the onBindViewHolder method of Danmu2Adapter, the local variable that holds the current row's DanmuBean.DataBean is named `data1`. That name reads like a typo or a second copy of the adapter's `data` list, which makes the binding code harder to follow. Please give it a clear name that says it is the single entry at this position. Behaviour must not change.

In onBindViewHolder, the entry for the current position comes out of `data` into a local called `data1`. The method then checks it for null. A null entry hides the holder's itemView with GONE and returns early. Otherwise the view is reset to VISIBLE, the head image loads through Glide with the circle transform and the default mipmap, the time, type, name, shop name and item name are set, and tv_item_name is hidden when TextUtils.isEmpty says the item name is empty. The name `data1` sits right next to the field `data`. It suggests a numbered copy of the list, not one row, so a reader has to check twice which one each line touches. I'm renaming it to `item`, which says plainly that this is one element of the list.

This is a local rename only. The null check, the visibility reset for recycled holders, the Glide options and every setter stay as they are, and so do the comments that explain those choices. The variable lives inside one method, so no other file or method needs to change. Probably no test is needed beyond a build, but a binding check should still show that null rows stay GONE, recycled rows become VISIBLE again, and an empty item name hides its row.